UI modules built against the player library have no common way to tell at startup that they target a different library version. A mismatch goes unnoticed until something breaks in an obscure way. Modules should report a version mismatch clearly in the log.

Utils currently holds small static helpers, such as the boolean check that ends just before areEqual, but nothing about versions. The player interface is gaining default methods that the UI modules call, such as addEventsListener, seek(int), getTimelineDuration and getQualityLevels. That ties each module to one version of the library, so a module should be able to check the version it was built for against the running library. I plan a static helper, checkModuleVersion(module, version), that compares the string with VideoPlayerView.VERSION_2. On a mismatch it calls LogManager.error with the module name as the tag, and the message names both versions.

I choose to log and not throw, so a small version difference does not stop playback. The comparison calls equals on the library constant. A null version therefore counts as a mismatch and does not crash. I also need to import VideoPlayerView here. Callers in the modules still need a look, and each one should pass its own built-for version. A test should check that an equal version logs nothing and that a different or null version logs one error that holds both version strings.